The alarm-data sync task only accepts being driven by a stop command, but alarm sync is now meant to run when the unbind command drives it, and the stop command now drives the to-do sync. As written, the alarm sync fails without writing anything.

Right now SyncAlarmDataTask.startTask calls super.startTask() and then checks the type of command. Anything that is not a StopCommand goes to failTask(cmdId, Throwable("")) and returns, so no alarm data is written. StopCommand is now the guard in SyncToDoDataTask, which checks command instead of cmdTask there. So the alarm task has to accept UnbindCommand instead, or it probably never runs. I'm keeping the same single-type guard and early failure and only swapping the type, along with its import and the comment. A wider check that accepted both commands would blur which command owns which task.

Whatever builds these tasks probably also needs to hand each one the matching command. I still need to check that. A test should show two things. First, an UnbindCommand lets the alarm task go past the guard. Second, a StopCommand now fails it straight away with the same failTask call and nothing written.